The DEX wallet bridge no longer lines up with the updated dex service and route builder it calls, and neighbouring classes are being moved to renamed APIs too. It should keep working as before. The wallet counts as supported only with a non-empty connected address and a live dex service. Page jumps must still carry their optional intent flag.

Right now `isSupported()` needs two things. The address from `ConnectionService` must be non-empty. `DexServiceLocator.dexService?.isReady()` must also be true. Because of the `== true` comparison, a null service counts as unsupported. I'm switching the service check to `isConnected()` and keeping the same null-safe comparison and the address check. "Connected" and "ready" may not mean quite the same thing. I still need to look at how the service sets that state, so that a service that is connected but still starting up doesn't get reported as supported too early.

In the page-jump builder, the optional `pageJumpParams.flag` is applied only when it is non-null. That call moves to `addFlags`, and the params loop and `start(context)` stay as they are. A test should cover `isSupported()` in four cases: empty address, null service, a service that is not connected, and both conditions met. It should also check that a jump with a flag passes it through to the launched intent, and that a jump without one adds nothing.